Nothing currently checks that the colour row works for a text ring layer. Its settings live in WatchItemEditFragment2, not the text editor that existing tests cover. Tapping that row should open the colour picker dialog. A regression test should keep this working.

The editor tests already drive the real UI flow. They open the face editor, tap add layer, pick an entry from the grid in AddWatchItemActivity, and then check what gets shown. One existing test asserts that the latest dialog is a ColorPickerDialog after a colour button is clicked. A text ring is an ImageInfo layer, and it is edited in WatchItemEditFragment2. Nothing I know of checks that this fragment's colorButton is wired to the picker, so it could break without any test failing.

I'll follow the same pattern as the existing tests rather than building the fragment by hand. That way the layer really comes from the add flow and the fragment is the one the editor actually hosts. In the add screen, grid position 8 is Markers, and in the list that follows, position 1 is the text ring. If either list is reordered, these indices will change. I'll note them in a comment. The test should pin one thing down: clicking colorButton in the hosted WatchItemEditFragment2 makes a ColorPickerDialog the latest dialog. No production code needs to change for this.